When the chat side bar is shown for one user and then quickly reshown for another, a slow score response for the earlier user can arrive late and fill the bar with the wrong person's info. The bar should only ever display the user it currently belongs to.

The show path lays the bar out, makes it visible, hides nameText and the other views, and then asks RankManager.getUserScore(userId, …) for the score. Its onSuccess calls bindUserInfo(params) whenever params is non-null. Nothing links the response to the request that is current now. If the bar is reopened for user B before A's request returns, A's data still binds, or overwrites B's. The cached nickname from a previous show can also linger.

I'll store the incoming userId in a field and clear nickname each time the bar is shown. In onSuccess I'll bind only when the callback's captured userId equals ChatSideBarLayout.this.userId, using TextUtils.equals so that nulls are handled. I'm not cancelling the in-flight request, because RankManager probably offers no cancel API, and comparing ids is enough. Showing the same user twice still binds twice, which is harmless. A test should show the bar for A, then for B, complete A's callback, and check that nothing binds. It should also check that B's callback binds.